Saving the work-history report as an image is unreliable. The capture of the list runs off the main thread, where touching the RecyclerView is not allowed. The set of sections marked for capture also keeps piling up across reloads, so a later report can include spacer positions from earlier data. The report should always reflect only the current list. The view should be captured safely, and saving to the gallery should still happen off the main thread.

Right now bindRecyclerView hands the whole of exportRecyclerImage to ThreadPoolHelper. That means ViewCaptureUtils.captureView measures and draws the RecyclerView on a pool thread, which view code should not do. Then hideLoading is called on the view from that same thread. On top of that, buildItems writes spacer indices into expandedSections but never clears them. The capture options take that very map rather than a copy, so after several loads it holds indices from every past build. Indices that no longer match a spacer would probably get treated as expanded in the capture.

My fix splits the work. captureView runs on the caller's thread, which is the UI thread for a bind call. Only saveBitmapToGalleryWithPermission, the slow I/O part, goes to the pool. hideLoading is posted back through recyclerView.post so it runs on the main thread. I could copy the map at capture time instead, but that would still leave stale entries in it. Clearing the map at the start of buildItems fixes the root cause, and the comment on sharing the map can then say it holds only the latest build. buildItems returns early on null data, so the clear goes after that check. A null result then leaves the previous indices alone, which matches the rows the view keeps showing.

A test should check that a second build with fewer spacers leaves only the new indices in the map. It should also check that captureView is called on the caller's thread while the save runs on the pool.